When I ask to text a contact at a number they don't have, for example "escribe a Carmen al trabajo" followed by "un sms", no SMS goes out, which is right. But the assistant then gets stuck. My next, unrelated question, such as "qué hora es", is not answered properly, and an old reply can be spoken and saved again. Each new phrase should get its own fresh answer.

The `decir` field carries over from one phrase to the next. Before `procesar` runs, nothing clears it. Handlers only assign it on some paths: `execType220`, for instance, sets it only for "bluetooth" and "wifi". So when a handler says nothing, the previous phrase's reply stays in `decir`, and `InsertQuestion` saves that stale value as this phrase's answer. It is probably spoken again too. The fix is to set `decir` to null right before `procesar`. I could instead make every handler assign `decir` on every branch, but there are too many handlers to make that reliable. Resetting in one place covers them all. I'll also correct the comment in `execType220`, which should now say the value is left null rather than left at its previous value. One thing still needs a look: that `InsertQuestion` and the speaking path cope with a null `decir`.

The second cause is in the `prevType` dispatch. Its comment says a previous type found in neither place does nothing. Types 22 and 35 are in neither the fresh-processing list nor the else-if chain. So after the assistant ends in one of those states, probably the failed SMS-number case, the next phrase is silently dropped. I'll add 22 and 35 to the list that processes the phrase afresh. The test should check that no SMS is sent after "escribe a Carmen al trabajo" and "un sms". It should then check that "qué hora es" gets a reply matching "Son las \d\d:\d\d".